A broken setup currently fails quietly when the REST configuration loads. If the YAML file can't be opened or parsed, or if the configured `icrest_handlers_api` class can't be instantiated, the loader only logs a warning and continues with null state. The real error then shows up later somewhere else. Startup should stop right away, with a clear message that keeps the underlying cause.

In ICRESTConfiguration the YAML is loaded inside a try block that catches any Exception and only logs it. configMap stays null, so the error that follows comes from a later null check and says nothing about what actually failed. Both places that instantiate the handler work the same way. InstantiationException and IllegalAccessException are logged, but iCrestHandler keeps its old value, which is probably null on a first load. A ClassNotFoundException, by contrast, already throws. I want the other two cases to match that. The catch blocks will still log, but they will also throw a RuntimeException whose message names the file path or `icrest_handlers_api` and wraps the original exception as the cause. I'll leave the null-configMap check in place for an empty file, which loads without an exception.

The YAML loading and handler instantiation in ICRESTFrameworkContext need the same fix. So does the `icresturi_handler_api` instantiation in MetaRegister. The test should call initRESTConfig with a YAML file whose URI handler is an abstract class and assert that a RuntimeException is thrown instead of the call returning normally.